In SlidingAccessibilityDelegate, the overrides of onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent call their first parameter "child". That view is really the host the delegate is attached to, the sliding layout. The name misleads anyone reading or changing the accessibility code. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Today onInitializeAccessibilityNodeInfo takes a View named child. It copies the super node into info, sets the class name to SlidingLayout, and calls setSource and getParentForAccessibility on that view. onRequestSendAccessibilityEvent takes a ViewGroup named child and returns false for ignored (dimmed) views; for all other views it defers to super. In both methods that first argument is the view that owns the delegate, not one of its children. The real child in onRequestSendAccessibilityEvent is the separate view parameter, so "child" next to "view" is confusing. The AccessibilityDelegateCompat convention is to call the first parameter host, so I'll rename it to host in both overrides and update every use inside.

This is a rename of locals only. Java matches overrides by type, not by parameter name, so the signatures, the @Override checks and all callers are unaffected. I keep the view and ev names, and I leave isViewIgnored and copyNodeInfo alone. The nearby BaseActivity parameter renames follow the same idea of clearer names. No new test is needed, since behaviour does not change. A successful compile plus any existing accessibility checks are enough to confirm nothing shifted.